This is a naming and consistency cleanup in the event log business logic. Queries identify columns with string literals like "date" and "category", and those literals can drift from the schema without anyone noticing. A local variable is called mensesMissedEvent even though it holds the result of a MENSES_UNFINISHED lookup, which misleads readers. One date calculation wraps a value in a new DateMidnight when it already is one. Behaviour should stay exactly the same; only readability and resistance to schema typos should improve.

The pill-taken check builds its query with raw strings. It selects rows with "date" at or after midnightOfEventDay and before midnightOfNextDay, and with "category" equal to EventCategory.PILL. The EventLogViewerActivity queries use the same literals, and "type" as well. I want all of them to refer to the column-name constants on EventLog: COLUMN_DATE, COLUMN_CATEGORY and COLUMN_TYPE. Then a rename in the entity is caught at compile time and does not quietly break a where clause. I still need to check that those constants hold exactly the names the schema already uses, so the generated SQL does not change. The half-open [midnight, next midnight) range stays as it is.

The other two edits are small. In the method that calls getFirstEventBetween with EventType.MENSES_UNFINISHED, the variable's name says "missed" but the query is about "unfinished". I'll rename it to mensesUnfinishedEvent. The null check and the returned boolean stay the same. In the elapsed-days calculation, cycleStartMinusOne is already a DateMidnight, so new DateMidnight(cycleStartMinusOne).minusDays(1) just copies an immutable value. Calling cycleStartMinusOne.minusDays(1) directly gives the same date. The nested isPillMissedOn checks and the two possible +1 adjustments do not change.

Related renames go through the other files at the same time: cycle stripes, onHistoricalModeSelected, and the context parameters. A regression test should confirm three things. A pill event at exactly the next midnight is still not counted for the previous day. The unfinished-menses lookup returns the same result as before. The elapsed-days count still adds one or two days when pills were missed on the days before cycle start.